GameConfig's static fields have misleading names. The current map is held in a field called `state`, and the entry point in one called `index`. Other fields carry names like `score` and `lifecycleEnabled`. Reading the code or the tests, nobody can tell what these hold. Rename them to say what they mean, and keep the game working exactly as before.

In GameConfig, `state` holds the current map number. Script command 13 in DialogPlayer and the exits in EventDialogPanel write the target map there, write the entry point to `index`, and then call `startStage(0)`. `showNextDialog` indexes `interfaceSources` and `interfaceTargets` by `index`. The tests read `state` to check which map is loaded, for example 31 for the village and 47 after the elder scene. That collides with `GameModel.state`, which really is a screen state. So I'm renaming the fields to `mapId` and `entryIndex`. In the same pass, `score` becomes `saveSlot`, `lifecycleListener` becomes `musicPlayer`, and `lifecycleEnabled` becomes `musicOn`.

Renaming the fields is enough, and I won't add accessors: every caller already touches these statics directly. The tests reach the fields by string through `phone.get` and `phone.set`, so the compiler won't catch a missed rename. A wrong name only fails when the test runs. That means I have to update every string literal too, in this village test, the pause-menu and boss tests, and `Phone.waitForMap`. The existing assertions stay as they are; they should pass unchanged, which shows the game behaves the same.